A few of our own helper holders sit in androidx packages under exactly the same fully qualified names as real library classes: androidx.room.Room, androidx.core.os.BundleCompat, androidx.compose.runtime.AnchoredGroupPath, androidx.compose.runtime.internal.Thread_jvmKt, and a few others. They hold app code such as the beta-mode theme wrapper, the nav-argument builder and collectAsState. That invites duplicate-class clashes and confusion whenever the genuine libraries are involved. Every holder needs a name distinct from the library's, and every caller must keep the same behaviour and arguments.

Today the lambda dispatcher in this file reaches several helpers through classes that look like library types. Branches 0, 14, 17 and 27 pass AnchoredGroupPath.updateChangedFlags(1) into their composables. Branches 6 and 7 collect the dark-theme flag and the view model state with AnchoredGroupPath.collectAsState, then hand them to Room.YazekaBetaModeTheme together with a lambda from Thread_jvmKt.rememberComposableLambda. Further down, the external-link fallback builds its argument with BundleCompat.toNavArg("https://bank.example"). None of these members is what the real Room or BundleCompat provides. YazekaBetaModeTheme in particular is clearly our own composable, so the holders are app code that happens to share a package and simple name with library classes.

That shared identity is the whole problem. Two classes with the same fully qualified name can't coexist on one classpath, so the real library class and ours collide as soon as both are present. It is also misleading to read: anyone seeing Room.YazekaBetaModeTheme will look in the Room artifact for it. I want each holder to get its own name so the collision can't happen and the call sites say what they really call.

One option is to move everything into a com.yandex package. That is cleaner in the abstract, but it touches many more imports and mixes a relocation into what should be a pure rename. Kotlin import aliases would only hide the problem in Kotlin files, because the class-level clash stays and the Java callers can't alias at all. So I'll keep the packages and give each holder an App suffix: AnchoredGroupPathApp, Thread_jvmAppKt, BundleCompatApp, RoomApp, and in other files RoomDatabaseAppKt and DBUtilApp. The suffix keeps the names easy to grep and makes the ownership obvious. The rename has to apply to the declarations and to every reference in both the Kotlin and Java callers. That includes YazekaBetaModeSuccessFragment, the Alice tab error lambda and the popup provider lambda, and probably more that I still need to search for.

I must not touch anything that really is library code. Composer, SnapshotMutableFloatStateImpl, ComposerKt$$ExternalSyntheticLambda0, ConstraintLayout, and the coil and evraro imports stay exactly as they are. Every argument also stays the same: the changed-flag values, the keys -1744283167 and 2072367137 passed to rememberComposableLambda, the seeding of isDarkTheme from isEnabled, and the url string. Branches 6 and 7 are near duplicates, and the comment already warns that wiring changes must be made in both. I'll rename them together so they don't drift.

I'm unsure whether anything loads these holders reflectively, or whether keep or proguard rules name them. Either would silently break after a rename, so I'll search rule files and string literals for the old names before finishing. Any other module that imports the old names also has to move in the same step, or the build breaks.

For verification, a compile of all modules is the main guard. A search for import lines of the old names in app sources should return nothing, and a duplicate-class check should pass with the real Room and core artifacts present. I'd also like a UI test for the beta-mode screens and the error stub. It should confirm the theme still follows the dark-theme toggle and that the fallback still navigates to the external-link destination with the same url argument. That pins down that only names changed and behaviour did not.